In scroll-tab layout, the tab area does not refresh after the tab viewport lays itself out, so stale or partly drawn tabs stay on screen until something else triggers a repaint. The tabs should redraw as soon as they are scrolled. Separately, the internal string helper should not throw when given an empty string.

When the tab viewport validates after a scroll, nothing in the UI delegate asks the tabbed pane to repaint, so the visible tab strip can lag behind the scrolled position. I'll give the delegate a public hook that the viewport calls once it is validated, and have it repaint `tabbedPane`. It checks `tabbedPane` for null first, because the viewport could still validate after `uninstallUI` has cleared the reference. Repainting the whole pane is simpler than working out the exact tab-area rectangle. The viewport class must be updated to call this hook, and I still need to look at how it reaches the delegate. A test should scroll the tabs and check that a repaint follows, and also that calling the hook on an uninstalled UI does nothing.

While working here I'm also fixing the private `decode` helper. Its do/while loop runs the body before checking the length, so an empty input indexes `chars[0]` and throws. A plain while loop checks `position < chars.length` first. Non-empty inputs get the same per-position XOR as before, and an empty input now returns an empty interned string.